The approval page's approval-record tab shows each record as a flat entry with activity name, assignee and result, but no grouping by node and no time. Records should appear grouped one group per node, with each record's time shown, so reviewers can follow the process history.

Today the approval-record tab, when first selected, loads the process's instance and records and renders entries carrying activityName, assignee and result. The console test only pins that one view output appears with the "Team lead review" activity, the "Team Lead" assignee and an "Approved" result. Nothing groups records under their node, and no time travels with a record, so a node that was handled several times would show as scattered rows with no ordering cue.

I want the rendered data to be one group per node: the group holds the activityName and a children array of the records for that node, and each record carries a time string formatted like "2026-12-09 16:20:00". The loading code that builds the tab's data needs to group records by node and format their timestamps, which still needs a look in the non-test files. I keep the existing assertions so the flat fields stay checked. I add one assertion that the single output contains the group opening, activityName followed by children, and the expected time. The doc comment is updated to describe grouping and times.